The store data factory validates its constructor arguments through an unclear helper, `j_2.e` from `l.t.c`, so readers cannot tell what the check does. The null checks should read as the standard Kotlin runtime null-parameter checks. Validation behaviour and messages stay the same, and the code becomes readable and consistent with the rest of the codebase.

Today `DataStoreFactory` calls `j_2.e(localDataStore, "localDataStore")` and the same for `remoteDataStore` before assigning its fields. The comment says a null data source is rejected at construction, so `getDataStore` never returns null. The name `j_2.e` says nothing about that. The other files moving in the same direction use `Intrinsics.checkNotNullParameter` where they had `j_2.e` and `Intrinsics.checkNotNullExpressionValue` where they had `j_2.d`. That makes `e` the parameter check here. I switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same parameter-name strings. I keep calling the Kotlin runtime rather than swapping in `Objects.requireNonNull`, so this file matches its siblings. It also likely keeps the same exception type and message.

The constructor keeps the same behaviour: a null argument still fails before either field is set. A test should construct the factory with each argument null in turn and check that it throws and that the message names the parameter. It should also check that valid arguments end up in the fields. I still need to confirm the project depends on the Kotlin stdlib so the import resolves.